The public methods on the stock detail presenter have names that do not match what they do. fetchDetail loads basket totals. loadPage loads a product by store and SKU. setComment runs a barcode search. resetInputs toggles the favourite flag. showProgress opens the image detail screen. Anyone reading the activity or the callbacks that call these methods is misled about what happens. The goal is for each method's name, and the comments that mention it, to describe its real behaviour. Behaviour must stay exactly the same, and every caller must keep working.

I'll start by reading what each misnamed method does. fetchDetail puts the session code into an IdHolder and runs the basket-info use case, and PriceTotalsCallback handles the result, so it loads basket totals. loadPage shows loading and builds a StoreSku for the stock use case, which is a product load. setComment fills a ContactInfo, uses the incoming string as the contact name, and sends it to searchEndpoint with ProductInfoCallback. Its callers in the activity pass a scanned EAN, so it is a barcode search. resetInputs guards with loadingStarted and requests the flipped favourite flag. showProgress calls view.openImageDetail with the entry's image URL and name. Its current comment says "description", which is wrong.

The fix is a pure rename: loadBasketTotals, loadProduct, searchBarcode, toggleFavorite and openImageDetail. I'm keeping the names the code already hints at instead of inventing a new vocabulary. The view method is already openImageDetail, so the presenter method can mirror it. Leaving the names as they are and adding comments would not help, because readers see the names at the call sites. I'm also renaming setComment's parameter to barcode and updating the inline comment. The loadingStarted doc and the activity's showLoading comment both mention resetInputs and need to follow the rename.

Callers have to move together. In DetalleStockActivity that means onClickImage, onClickFabFavorites, the two barcode paths (onActivityResult for request 69 and the scanner editor action), the product load from extras, and the basket load, whose comment mentions loadPage. AddToBasketCallback calls fetchDetail and RefreshCallback calls loadPage. I still need to check the StockDetailPresenter interface and any test doubles or other implementations, since those signatures must change the same way or compilation fails.

Tests should pin down that behaviour is unchanged. toggleFavorite still sends only one request, no matter how many times it is called. searchBarcode still sends the barcode as the contact name, with the session code parsed as the integer contact id. openImageDetail still passes the image URL and name. loadProduct still calls showLoading before executing.